BaseSnippetAdapter is becoming generic over the data type it renders. V2ImageText45Delegate still extends it without a type argument, so it no longer compiles. The delegate should declare that it handles V2ImageTextSnippetDataType45, so the build passes and its data type is checked at compile time.

Right now V2ImageText45Delegate extends BaseSnippetAdapter with only the raw class V2ImageTextSnippetDataType45::class.java and a viewType. Its @JvmOverloads constructor lets Java callers leave out viewType, which then defaults to 1. Once BaseSnippetAdapter takes a type parameter, this supertype call has no type argument and fails to compile. The fix is to pass V2ImageTextSnippetDataType45 as the type argument, matching the class object already passed in, and to leave the constructor and its defaults alone.

Some sibling adapters pick the broader UniversalItemData as their type argument, but this delegate renders a single concrete snippet type, so the narrow type fits better. Every other subclass has to be updated with a type argument as well. A compile of the module is the main check. A test could also confirm that the delegate still creates its view holder and that Java callers can still construct it without a viewType.